The layers bottom sheet fragment no longer builds against the APIs it sits on. The base sheet class, the map view model's controls-state call, the layers Compose screen and the scrollable view binding have all moved to new names and parameters, but this fragment still uses the old ones. In the slide callback, the sheet's half-expanded ratio is also being filled from a background-colour helper instead of a height-to-ratio conversion. I want the fragment to compile again and behave as before: it should report its screen, toggle the map buttons on view creation and start, pad the scroll area and feed the layers screen correctly.

Right now the fragment overrides getNavigationMode() to return Destination2.LayersDestination. It imports SheetAction from app.ui and leans on BaseBottomSheetFragment without importing it. It calls mapViewModel.updateControlsState with controlsEnabled and showBackButton. It reaches the scroll container through binding.scrollContent. It hands LayersScreen availableLayers, uiState and listener. The surrounding code has moved on. The layer reference helpers now forward to onSlide, onStateChanged, onMapLayerDetailsRequested and onMapLayerToggled, and the LayersScreen composable takes layersCallback. This fragment's listener already overrides onSlide and onMapLayerDetailsRequested, so what is left is lining up its own call sites.

I'll follow the current names rather than add shims. BaseBottomSheetFragment gets imported explicitly, and the screen override becomes a screenTracker property getter that returns Destination2.LayersDestination. ToolbarAction gets imported under the alias SheetAction. I'm choosing the alias over renaming every use inside the fragment so that the rest of the body stays untouched. For the controls, the old pair becomes showLayersButton and showSmartDrawingButton. The ordering stays the same: onViewCreated sets both to false, and onStart, which runs afterwards, sets both to true. That means each start ends up with the buttons shown. The comment above that call still talks about the back button, so its wording probably needs a look. The scroll container's padding and isFillViewport now go through binding.scrollView. LayersScreen gets availableMapLayers from layersViewModel.getAvailableLayers(), plus viewState and layersCallback.

The one change that isn't just a rename is in onSlide. halfExpandedRatio is a ratio, so filling it from forwardBackgroundColor(offset) is wrong in meaning as well as in name. I'll switch it to convertHalfExpandedHeightToRatio(offset), the same as the other sheets presumably do. I still need to check that this helper really sits on the base class and takes the pixel height that SliderChangeListener reports.

Besides this fragment, the base class, MapViewModel.updateControlsState, the layout binding and LayersViewModel.getAvailableLayers() all have to expose these exact names, so I'll confirm each one. A test should check three things. First, sliding with a known height sets halfExpandedRatio to the converted ratio and not a colour value. Second, after onStart both map buttons end up shown. Third, when the expansion ratio updates, expandedOffset and the scroll view's bottom padding both take the rounded bottomSheetHeight times expansionRatio.